Toast calls across the light modules go through `ThingToastUtil.b(context, text)`, a one-letter name that says nothing about what it does. Every call site should use the descriptive `ThingToastUtil.showToast` entry point so readers can tell at a glance that a toast is shown. The text, the context and what each caller does after the toast stay unchanged.

In `LightGroupCheck`, both `showGroupActionDialog` and `showGroupChooseDialog` check `LightHomeUtil.hasLightHomeAccess()`. When it is true, they call `ThingToastUtil.b(ctx, ctx.getString(R.string.z0))` and return before offering any dialog. The only issue is the opaque method name. The same `b` call is used in many Kotlin files, including view models, adapters and `AlbumSelectManager`. So this is a rename across the whole project, not a fix local to this file.

I'll switch each call to `showToast` with the same two arguments, keeping the early return and the string resource as they are. I still need to confirm that `ThingToastUtil` actually exposes `showToast(Context, String)`, and that it accepts a nullable message, because some Kotlin callers pass `String?`. Any remaining `.b(` call sites should be found with a project-wide search. A test should check that with light-home access the toast appears and no dialog opens.